The APK downloader never downloads anything it should. The content-type check is inverted: responses that really are APKs get skipped, and non-APK responses go ahead and get written to disk. Failed downloads also leave partial files behind and keep streams open. Downloads should proceed only for real APK content. A failed transfer should leave no half-written file and no leaked handles.

In the helper that opens the connection, the check against "application/vnd.android.package-archive" looks right. But the else branch returns null when the type matches, so a genuine APK is treated as missing. A mismatch, meanwhile, only asks callback.shouldAbort with NO_SUCH_FILE and then falls through to return the connection anyway. The comment describes the same backwards behaviour. The fix is to drop the else so the `return null` sits inside the mismatch branch, and to correct the comment. The shouldAbort/cancel call stays where it is, so a non-APK response still reports NO_SUCH_FILE before the URL is skipped.

In doInBackground, `in` is declared inside the try and is never closed, and `out` has no finally either. I'm hoisting `in` next to `out` as null and closing both in a finally, swallowing close errors so they don't mask the real failure. On IOException I delete apkFile and null it so a truncated file isn't left looking like a finished download. That assumes apkFile is already assigned by then. It's set at the top of the try, and `new File` cannot throw an IOException, so this can't NPE. A test should check three things: an APK content type gets downloaded, a non-APK type is skipped with NO_SUCH_FILE, and a simulated read failure leaves no file and closes both streams.